`IDrawingPuppetBase` (and related puppet and operation interfaces such as `IGraphicPuppet`, `IPuppet` and `Operation`) now take a type parameter. The bitmap generator still refers to these as raw types, so it no longer compiles. It needs to build again without changing how bitmaps are requested, queued or cached per puppet.

`BitmapGenerator` keys `renderTasks` and `pendingRequests` by `IDrawingPuppetBase`. `requestBitmap` also takes a bare `IDrawingPuppetBase`. Now that the interface is generic, Kotlin rejects the raw type. I'll use the star projection, `IDrawingPuppetBase<*>`, in the two map declarations and the parameter. I prefer it to adding a type parameter to `BitmapGenerator` because the generator treats puppets purely as identity keys and hands them on. One generator handles puppets of any concrete parameter, so a bound type would be wrong.

The shared `renderTasks` map goes into `RegularBitmapGenerator` and `ViewPoolBitmapGenerator`, so their constructor types and `execute` signatures must switch to `<*>` in step. The same goes for `ViewPoolBitmapGenerator`'s `queuedRequests`, and for callers such as `DrawingAssetGenerator`'s observers, `generatingPuppets` and list parameters. Behaviour should stay identical: one task per puppet, and while `isQueueing` is set only the latest range is kept and the callback is dropped. A test should confirm that a second request for the same puppet with a different range replaces the earlier entry. Map keying by equality is unaffected by the projection.